The shared services class behind the change-password screens is still called AccountLegacyApi, a name that says nothing about what callers use it for. It should be known as ChangePasswordApi, and every screen should compile against that name. The requests these screens send must not change.

In this second change-password step, the background task builds an AccountLegacyApi. It then calls changePassword with username, token, tokenTime, newPassword, actionCode and countryCode, and returns the JSONObject it gets back. The same class also covers other work. It registers users from Activity_SignUp, handles email change requests from both Activity_ChangeEmail screens, and fetches verification status for Activity_Account. So ChangePasswordApi is narrower than what the class holds. I'm accepting that because the goal is the name.

I'm doing a straight rename of the class and its constructor. I'm not splitting the methods into separate classes, since a split would move code and could change behaviour. Keeping the same methods and the same argument order limits this to a naming change. Every file that imports services.AccountLegacyApi has to switch over, and there may be callers beyond the activities I know about that still need a look. The check is that the project compiles. Also, changePassword should still receive its six arguments in the same order and return its result the same way.